In the browser, the confirm action wired to this listener runs selection-mode logic: it may open an edit and then clears the selection. It should confirm the folder colour picker instead, saving a changed colour to the folder, closing the picker and refreshing the screen's look.

Right now onAction turns off selectionHelper, calls activity.edit when exactly one item is selected, finishes the helper and refreshes the action bar. None of that fits a colour confirmation. The other picker confirm paths all call save and then releaseHueView; the ScrollFrameLayout ones read getColor only when hasChanges is true and drop the reference. I'll follow the same sequence here. I'll call colorPicker.save(false) and, if hasChanges, pass getColor to activity.setFolderColor. Then I'll release the hue view, clear the activity's picker through BrowserActivity.clearColorPicker and call refreshTheme. That way a stale picker cannot be applied twice.

An unchanged colour must not touch the folder. The listener still returns true. It dereferences colorPicker with no null check, so I still need to confirm that it is only reachable while a picker is open. A test should check three things. A changed colour reaches setFolderColor. An unchanged one does not. In both cases the picker ends released and cleared, and the theme is refreshed.